When the sign-out onboarding screen is recreated, for example after the device is rotated, the screen comes back without the signing-out content. The restored sign-out view is never shown again. The screen should look the same after a configuration change as it did before.

Today OnboardingSignOutActivity calls setContentView with the activity_onboarding_webview layout only inside the savedInstanceState == null branch. That branch exists so a recreated activity does not add a second SignOutFragment on top of the one the fragment manager restores. The guard is right for the fragment, but it also skips the layout on recreation. The restored SignOutFragment then has no container view to attach to, so its view never reaches the window.

The fix is to move the setContentView call above the guard so it runs on every onCreate, while adding the fragment and reading the intent extra stay first-creation only. I am not dropping the guard, because that would bring back the duplicate fragment. A short comment should say why the layout sits outside the guard. The test should build the activity, recreate it, and check that there is exactly one fragment and that its view is attached to the window.